The "watched along with this project" use case crashes when the repository response has no data payload, because it reads the title and items from `data` without checking for null. It should behave the same way as the similar-projects use case: treat a missing payload as an empty list with an empty title. It should also build cards and the result with the current field names of `CardProjectData` and `SameProjectsData`, so both use cases return the same shape.

Today `WatchedAlongWithProjectUseCaseImpl` reads `watchedAlongWithProjectResponse.data.items` and `data.title` directly. It takes the item count and then keeps the first `MAX_COUNT_PROJECT` items by dropping the difference from the end. Each item maps to a `CardProjectData` with `id` and `gallery`, and the result is a `SameProjectsData` with `title` and `items`. The response's `data` is probably nullable now, or is becoming nullable, so these accesses are unsafe. `GetSameProjectsUseCaseImpl` is changing the same way, and the data classes now use `projectId`, `galleryImage` and `dataList`. That means this file also fails to compile against the renamed fields.

I'll use `data?.items.orEmpty()` and `data?.title.orEmpty()` rather than returning null or throwing. A missing payload then turns into an empty section and the return type stays non-null, which matches the sibling use case. The truncation logic stays as it is. An empty list has size zero, which is not above `MAX_COUNT_PROJECT`, so it passes through unchanged. I could hoist the orEmpty list into one local to avoid repeating the safe call three times, but I'll stick to the minimal edit. The badge mapping here probably also needs checking against the `BadgeData` rename to `backgroundColor` that the sibling file applies.

Tests should cover three cases. A null `data` should give an empty title and an empty `dataList`. A list longer than `MAX_COUNT_PROJECT` should keep only the leading items, in order. A null poster should become `GalleryImage.Empty`, and a null badge text should become an empty string.